Visibility calls across the app pass raw integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. Readers have to remember the mapping, and several places need comments just to explain it. TransitionViewHolder also passes them, in hideViews and updateThumbnail. Every such call should use the named View constants so the intent is plain. Behaviour must stay exactly as it is.

In TransitionViewHolder, hideViews sets selectView, handlerView and thumbnailView to 8. In updateThumbnail, transitionSelectView and thumbnailView are set to 8 when the segment shows no transition or when enabled is true. Otherwise thumbnailView gets 0 and transitionSelectView switches between 0 and 8 depending on whether the transition is selected. The values are right, but the literals hide what they mean. I'll swap each one for View.GONE or View.VISIBLE. These constants have the same int values, so the conditions, the scale-animation branch and the tracking of the selected field stay the same. I'm keeping the existing if/else rather than folding it into a ternary, because that would touch the logic for no gain.

The class probably already imports android.view.View, since it works with views. I still need to check the imports, because other files such as AuthorWidgetVisibilityListener need a new import. The same rewrite applies across the other call sites, including the INVISIBLE (4) case in DownloadProgressListener. Some comments there explain the numbers and may now be redundant, but they are harmless. There is no new behaviour to test. Existing view-holder tests should pass unchanged, and a check that a hidden segment leaves both indicators GONE would confirm nothing shifted.